The code uses its own ndrive.UnitValue singleton as the "no result" value wherever Kotlin lambdas, continuations and callbacks expect kotlin.Unit. The two identities can differ, so anything comparing against Unit.INSTANCE misbehaves. Every such use should hand over the standard Kotlin unit value.

In AutomotiveRestoreFragment, choosing Restore clears the shared preferences with apply(), then calls holder.resetProcessor.set(UnitValue.INSTANCE), then sets preferences.changes to "". The same homegrown UnitValue shows up across ndrive. It is returned from Lambda.invoke implementations such as ValueCallback3, DispatchFunction and CancelOnErrorLambda, passed to resumeWith and invokeSuspend, and used in startWith on the license error stream. Those Lambda subclasses and continuations are Kotlin contracts where callers expect kotlin.Unit. Keeping a parallel singleton makes the signal's value depend on which class the caller happens to check, and some sites even disagree in spelling (UnitValue.instance versus INSTANCE).

I'll swap every use for kotlin.Unit.INSTANCE and import kotlin.Unit rather than add an adapter or equality shim, because the shim would only hide the mismatch. In this fragment, resetProcessor should then receive Unit.INSTANCE, and the clearing order stays the same. Whatever subscribes to resetProcessor probably still needs a look for casts or checks against UnitValue. Once no references remain, UnitValue can probably go. A test should pin down that Restore emits exactly Unit.INSTANCE on resetProcessor after the preferences are cleared.